The shop screen no longer lines up with the shop data models. Those models now live in one package and use new field names, while the screen still reads the old ones: the store day's plan and deals, the xray offer's label, the workshop's stock and crafts, the progress milestones and rewards, and the lookup cache's counters. The screen should read the current fields so it builds again and shows the right data. This covers the wishlist rows, the workshop and progress sections, and ruby packs merged with a fallback price. What each section shows, and when it is hidden, must stay the same.

The screen builds its lazy list one keyed row at a time. First it resets the lookup cache that WalletScreens.scrollToItem uses to find rows by key. Then it registers the store head and body, the sorted day cards and deals, an optional xray offer, and the workshop, progress and ruby pack sections, with wish rows fed from the store day. All of this is written against field names the models no longer have. The related UI and action code is moving to the app.rubies types (ShopCard, RubyPack, WishSource and so on) and to MainViewModel as the host, so this file is one of several that have to follow.

Most of the work is a one-to-one mapping. On the cache, itemCount becomes count and itemIndices becomes cache. On the store day, plan becomes day and deals becomes wishlist. That rename matters twice: once for the deals list next to the day cards, and once for wishDeals in the wish rows, which stays null while no store day is loaded. On the workshop, stock.items becomes workshop.items and crafts becomes fragments. On progress, milestones becomes hourItems and rewards becomes items. The conditions keep their shape. A loaded section appears when either list is non-empty, a loaded but empty one shows nothing, and the skeleton still depends only on data and error both being missing.

The xray check needs more thought. The offer now has an id where it used to have a label, so a blank id is what turns the offer into null. The comment above the check still speaks of a blank label. I probably want to reword it so it doesn't mislead, but the behaviour is that a null or blank-id offer is dropped, just as before.

The ruby pack merge is where a careless rename could do real harm. When a pack lacks a price, a new RubyPack is built from code, title and the fallback price. The old constructor took details, tag and then price. The new one takes rubies, then price, then bonus. So the fallback price moves from the fifth position to the fourth, and bonus goes last. If I just renamed the arguments in place, I could pass the price where bonus belongs or the reverse. The compiler might not catch that if the types are compatible, so I'll check the RubyPack constructor signature and not guess from the field names.

I'm not adding any adapters or compatibility accessors on the models. The other call sites in the chest UI and the action runner are moving to the new names directly, and keeping two vocabularies would just invite drift. Anything else that still reads the old fields, such as the row content renderers handed workshop or progress, will need a look. The compiler should point them out.

Tests should pin down a few things. The lookup cache starts empty on each pass. The workshop and progress rows show when exactly one of their two lists has items, and are absent when both are empty. An xray offer with a blank id is hidden. Wish rows take their deals from the store day's wishlist, and there are none before the day loads. A pack merged with the fallback price keeps its rubies and bonus and carries the fallback as its price.